The mini player reacts to the cast device's playback state even when the cast device is playing something other than the mini player's item. If a different episode plays on the cast device, the mini player for "ep-7" still flips its play/pause button to playing. That is misleading to users. The mini player should only reflect cast playback for its own item.

Separately, we want coverage showing that dismissing the expanded player leaves no observers on the shared service connection.

The mini player observes `connection.castPlaybackState`. Today it checks the play/pause button on `STATE_PLAYING` and unchecks it on `STATE_PAUSED`, without asking which media the cast device is playing. The fix in the view compares the media id in `connection.nowPlaying` with `currentPlayerItem?.mediaId` and returns early when they differ. That mirrors how the view probably already scopes the local playback state. The test file needs a case that pins this behaviour down.

For the test, I create an `AgnoPlayerMiniPlayerView` inside the activity. I also give it a lifecycle owner via `ViewTreeLifecycleOwner.set`, because the observers are registered against an owner. I then connect it and give it `PlayerItem(mediaId = "ep-7")`. Next I post `STATE_PLAYING` to `castPlaybackState` while nothing for that item is now-playing, and idle the main looper so the posted value is delivered. I assert that the play/pause `CheckableImageView` stays unchecked. I also assert that `playAudioMediaId` is still null, so that merely observing cast state triggers no play request for this item. The edge case is `nowPlaying` having no value: its media id is then null, which differs from "ep-7", so the update is ignored.

In the existing expanded-dialog test, after minimize closes the dialog, I want to assert that neither `playbackState` nor `nowPlaying` still has observers. Observers left behind on the shared connection would keep a dismissed dialog alive and let it react to later state. Whether the dialog removes them on dismiss still needs a look, and this assertion will catch it if it doesn't.